Every Robolectric screen test repeats the same stub-server start and reset in setup and its own teardown. Some tests go through one helper class, DeviceTest goes through another. Per-test setup and cleanup should live in one place and be declared once, so new tests cannot skip the reset or the teardown and so the test classes stay consistent.

Today ChargeTest's @Before calls StubServer.ensureStarted() and StubServer.reset(), then signs in with Screens.signIn("alice"), and its @After calls Screens.tearDown(host). BillDetailTest and the package tests do the same. DeviceTest does something similar through Session.signIn and Session.end. That is one lifecycle written out by hand in every class, with two helpers that drift apart. I want it declared as a JUnit rule, an AppHost.EachTest field marked @Rule, so the server start, reset and teardown of whatever host was signed in happen around every test without the class doing anything. Sign-in moves to AppHost.signIn. A rule is better than a shared base class because these tests already carry @RunWith and differ in their setup.

For ChargeTest this means dropping the @After method and the org.junit.After import and adding the rule field. setUp then only signs in. The StubServer import probably stays, since the test bodies may still use it. The rule has to clean up even when a test fails partway through, or when no host was signed in at all. The existing charge tests should then pass as before.